The refresh-layout calls in the invoice detail screen, and in the other list and detail fragments, use cryptic single-letter methods such as a(), b() and d(). Nobody can tell at a glance what they do. They should use the SmartRefreshLayout API's readable method names, with behaviour unchanged.

ApplyInvoiceDetailFragment sets up its refreshLayout with a(ApplyRefreshListener(this)) and then triggers a()? on the nullable reference. In onRequestEnd, after dismissLoadingDialog(), it calls d() for the Refreshing state and b() for the Loading state, and any other state falls to an empty else. The names hide what each call does. The one-argument a() registers the refresh listener, the no-argument a() starts a refresh, d() ends a refresh, and b() ends a load-more. The method names alone leave this unclear, so I'm going by what each call site is there to do.

I'll map each call to its readable SmartRefreshLayout counterpart: setOnRefreshListener, autoRefresh, finishRefresh and finishLoadMore. I'll leave the when structure and the nullable autoRefresh call as they are. The same mapping has to be applied in the other fragments. There, f(false) becomes setEnableLoadMore(false), and a load-more listener passed to a() becomes setOnLoadMoreListener. Each overloaded a() must be matched by its argument type so that refresh and load-more listeners don't get swapped. A test should check that the first load triggers a refresh, and that onRequestEnd finishes only the state that is currently active.